When a message is sent with the happy birthday effect, its bubble shows no birthday visual. Good morning and good night already have effects. Birthday messages should show rising balloons above the text so the sender's chosen effect is actually visible to the reader.

BubbleBody lays out the bubble contents in a Column with 5.dp spacing, starting with the URGENT pill when m.urgent is set. The file already imports GoodMorningEffect and GoodNightEffect alongside EffectKind. bgEffect can carry EffectKind.HappyBirthday, but the column probably never renders anything for that value, so the effect is silently dropped. A HappyBirthdayEffect composable probably exists already in the effects package. If it does not, it still needs to be written there.

I'll call HappyBirthdayEffect as the first child of the column, ahead of the URGENT pill, so the balloons sit above the text as a sticker rather than a background. I'll guard it with !m.deleted so a deleted message doesn't keep animating. A test should check that the balloons appear only when bgEffect is HappyBirthday and the message isn't deleted, and that they come before the pill and the text.